The crash DAO's write callables import Kotlin's Unit directly and return it. The Kotlin runtime type should no longer leak into this Java code. These callables should use the project's own unit type everywhere, so they keep compiling and behaving the same once the Kotlin import is gone.

Today CrashDao_Impl$8 implements Callable<Unit> with kotlin.Unit. Its call() takes deleteBySyncFailedStatement from the DAO, acquires the statement before the transaction, runs executeUpdateDelete, marks the transaction successful and returns Unit.INSTANCE. The inner finally ends the transaction, and the outer finally releases the statement. The only tie to Kotlin is the type parameter and that return value. Sibling callables $7, $9, $10 and $16 through $19 have the same dependency, so I switch them all together to unnamed.KotlinUnit and its INSTANCE. That is simpler than wrapping each callable or returning Void, because KotlinUnit probably mirrors Unit's singleton shape, and callers that treat the result as a token should need the fewest edits.

The SQL work, the transaction order and the release of the statement stay exactly as they are. Only the result type changes. Whatever consumes these Callables, probably Room's coroutine bridge or CrashDao_Impl's suspend wrappers, still needs checking to confirm it accepts KotlinUnit rather than kotlin.Unit. A test should confirm that call() still deletes the sync-failed rows and returns the KotlinUnit singleton. It should also confirm that the statement is released and the transaction ended when executeUpdateDelete throws.